LongArraySerializer does not compile against kotlinx.serialization. It refers to a SerializerFactory for the Long element serializer that does not exist there. It also lacks imports for the library types it uses, and it calls a plain append on LongArrayBuilder, which the library does not expose under that name to Java callers. The serializer needs to build and behave the same as the sibling primitive-array serializers.

Today LongArraySerializer passes SerializerFactory.serializer(LongCompanionObject.INSTANCE) to the PrimitiveArraySerializer constructor. Its readElement feeds each decoded long into builder.append. The file has no imports, so PrimitiveArraySerializer, LongArrayBuilder, KSerializer, CompositeDecoder, CompositeEncoder, Intrinsics and LongCompanionObject are all unresolved. In kotlinx.serialization the Long element serializer comes from BuiltinSerializersKt.serializer on the companion object. LongArrayBuilder's append is internal, so from Java it is only reachable under its module-mangled name, append$kotlinx_serialization_core.

I am making the same fix as in BooleanArraySerializer, which is getting the same import set and the same mangled append call. I add the explicit imports and switch the constructor argument to BuiltinSerializersKt. I call append$kotlinx_serialization_core, which is awkward but is the only name the library gives Java callers; the other route would be to reimplement the builder. The decode order does not change, because the index still only addresses the element for the decoder. A round-trip test should pin this down: encode and decode a long[] and check that element order and length survive, including for an empty array.